Several adapters and listeners wrap generic list reads in explicit casts, such as `(CrpProductBean.ProductSpec) bean.getProductSpecs().get(0)`. The list types already give the element type, so the casts are noise and make the price-binding code harder to read. The code should read cleanly with the behaviour unchanged.

In the product adapter's bind method, the purchase price and the sale price both come from `bean.getProductSpecs().get(0)`, cast to `CrpProductBean.ProductSpec` before `getCostPrice()` and `getSalePrice()` are called. If `getProductSpecs()` returns a typed list, probably `List<CrpProductBean.ProductSpec>`, the cast does nothing. I should confirm that return type before dropping the cast, or the code won't compile. The same pattern appears in the grid, share, reject, inventory, my-goods and product list adapters, so I am cleaning them all up together.

I am only removing the casts, apart from replacing the `setVisibility` literals 4 and 0 with `View.INVISIBLE` and `View.VISIBLE` in the product list adapter. I am not adding an empty-list guard, even though `get(0)` throws on an empty spec list, as the existing comment says. That is a behaviour change and belongs in a separate task. Behaviour should stay exactly the same, including the price text formatted by `AppUtils.formatYuan`. No new test is needed beyond checking that everything compiles and existing binding tests still pass.